Across the recycler adapters, resource lookups go through a scattered set of helpers. Layouts come from LayoutIds. Drawables come from ContextDrawables in some adapters and DrawableResources or DrawableProvider in others. The same operation gets a different name depending on the file. We want every adapter to reach layouts and drawables through one consistent set of helpers, so the code reads uniformly and is easier to maintain.

In the bet-row adapter, onCreateViewHolder inflates the row with LayoutIds.recycler_row_lc_bet. It loads the divider_empty_4dp drawable through ContextDrawables.getDrawable(getContext(), …) and hands it to a horizontal DividerItemDecoration. Other adapters do the same two jobs through different classes. BetBulletinV2RecyclerAdapter uses DrawableResources.getDrawable for the identical divider. The commentary and events adapters use DrawableProvider. Nothing is broken. The problem is fragmentation. I'm standardising on LayoutRes for layout ids and ResourceUtils for the context-based getDrawable. For singleton lookups I'm using ResourceProvider.

Here the swap is one-for-one. The call keeps the same arguments and the same drawable id. The comments say the layout manager uses the drawable's intrinsic width, so decoration spacing and manager spacing must stay in sync. Because the drawable itself is unchanged, that coupling holds as long as ResourceUtils.getDrawable behaves like ContextDrawables.getDrawable. I should confirm that it does, including for a null result.

The other adapters need the same import and call-site updates. That includes DrawableProvider's getDrawableByName, whose replacement is ResourceProvider.getDrawable taking a name. ResourceIds also moves to RawIds. I need a full build to catch any leftover references. A check worth keeping is that the inflated rows still resolve their views and that the divider still produces the 4dp gaps.